The account repository still builds its calls through `ServiceHolder.instance.create(ApiService.class)`, using `ApiService` method names. The rest of the app is settling on one endpoint declaration, `MallApi`, reached through `ServiceHolder.retrofit`, and `MallApi` now returns RxJava `Observable`s and takes okhttp `RequestBody`s. As long as account operations go through the old service, there are two sources of truth for endpoints. They can drift apart and hit the wrong paths.

Every account operation should go through `MallApi`, the same way the company and cart repositories do. The public repository methods should stay the same so that callers don't need to change.

Today most methods in AccountRepository follow the same pattern. It serialises a map with Gson, logs it, wraps it in a JSON `RequestBody`, and then calls `ServiceHolder.instance.create(ApiService.class)` with an `ApiService` method such as `login`, `registerAndLogin` or `sendSmsCode`. The result is composed with `ResultTransformer` and subscribed with an `ApiObserver` whose flag is true or false, varying per call. The new CompanyRepository and CartRepository already go through `ServiceHolder.retrofit.create(MallApi.class)`. `MallApi`'s declarations are being moved to `io.reactivex.Observable` return types and `okhttp3.RequestBody` parameters, replacing the unclear `q01`/`yd1` types. That makes `MallApi` the interface the repositories are meant to share.

So the work here is mostly a mapping. For each `ApiService` call I have to find the `MallApi` method for the same endpoint. Many names differ:
- `registerAndLogin` becomes `registerOneKey`, and `logout` becomes `userQuit`.
- `sendSmsCode` becomes `senMassages`, and `validateSmsCode` becomes `getSmsCheck`.
- `unbindThirdAccount` and `bindThirdAccount` become `unchainJwc` and `bindingThirdAccount`.
- `getCoinList` becomes `getScoureList`, and `checkSignToday`, `getSignMessage` and `signIn` become `checkScoureSign`, `getSignInTime` and `sign`.
- `changeHeadPortrait` becomes `reLoadHeadImg`, `changeGender` becomes `changeSex`, and `createCaptcha` becomes `getLoginCaptcha`.

A few names stay the same: `login`, `registerUser`, `changeUserName`, `forgetPassword`, `changeMobile` and `convertCoupon`. I'll match on the endpoint and argument shape, not on the name. Where a method took a query map (`params`) or a plain string, its `MallApi` counterpart has to take the same thing. Otherwise the same data would go out in a different form.

I'm deliberately not rewriting the file into the compact `request(...)` helper style the new repositories use. That would be tidier, but it would touch every method body and the error/success bookkeeping. I'd rather keep this step to a swap of service and method names, so the behaviour of each `onError`/`onSuccess` block, and each loading flag passed to `ApiObserver`, stays exactly as it is. Folding into a helper can come later.

There are some compile-level details to handle. The file calls `RequestBody.create` and `MediaType.parse`, so it needs the `okhttp3.MediaType` and `okhttp3.RequestBody` imports. For several calls the diamond `new ResultTransformer<>()` probably won't infer against the `MallApi` return type combined with the observer's declared generic. These are `getVerifyCaptcha`, `unchainJwc`, `bindingThirdAccount`, `getLoginCaptcha` and `getSmsCheck`. For those I'll use the raw `ResultTransformer`, matching the calls that already do, and leave the rest as they are. Some methods build a `body` they never pass, for example the captcha calls that send `params`. I'm leaving that alone rather than changing what goes over the wire.

Beyond this file, `MallApi` must actually declare every method I call with matching parameter types. I still need to check that for each one, especially `getMioInfo`, `getValidate`, `verifyAppInviteCode` and `setUserCode`. Any other repositories still using `ServiceHolder.instance` with `ApiService` probably need the same treatment. Whether `ApiService` can then go is a question for after that.

For tests, I'd point the Retrofit instance at a mock server. For each public repository method, I'd assert the request path and HTTP method, and whether the payload arrives as a JSON body or as query parameters. I'd also pin that a failed response still sets the net-exception flags on the returned LiveData, and that a successful one copies `data` through as before.